In DateActivity, the method that renders a date page into a bitmap keeps the inflated page view in a local variable whose name uses the "m" prefix the class reserves for member fields. Anyone reading it will assume it is shared activity state, when it is a throwaway view built only to produce a snapshot. The local should follow the project's naming convention so its scope is obvious, without any change to how date pages are drawn.

Right now the method inflates R.layout.date_page_view into a local called mDatePageRootView. It then finds the destination image root, resizes it to mDatePageWidth by three quarters of that width, sets the date text, fills the image and description, and passes the view to UiUtils.getBitmapFromView with mDatePageWidth and mDatePageHeight. Those two are genuine members. With the local carrying the same prefix, nothing in the name says which of the three lives only inside this call. That matters because the comment further down stresses that nothing else keeps a reference to the decoded bitmap.

The fix is to rename the local to datePageRootView and update every use in the method: the findViewById calls for relative_desti_img_root, txvw_date, img_destination and txv_description, and the getBitmapFromView call. I'm doing a plain rename rather than promoting the view to a field. Making it a field would match the old name, but the view is inflated fresh on each call and only needed for one snapshot. Holding on to it would keep an off-screen view tree alive for no reason.

The one real risk is a missed occurrence. If the class, or something it inherits, declares a field named mDatePageRootView, a stale reference would still compile and quietly read a different view. I need to check for such a field before renaming and make sure no use of the old name is left in this method. No other files are touched alongside this, so only this method needs a look. No test should see any change. A rendering check is enough: a generated page bitmap has the same size, date text and description as before, both for the loading-page path with pDestiImageResId set and for the pDateModel path.